The shared dialog helper class builds its own anonymous click handlers for two prompts: the "check out the wrong-answer notebook in the shop" prompt and the "not enough coins, get some free?" prompt. Elsewhere in the app the same dismiss-and-open-shop and open-pay behaviour already exists as dedicated listener classes. This leaves two copies of that navigation logic that can drift apart. The helper's confirm buttons should reuse that same behaviour, so that every place offering the shop or the pay screen acts the same way.

Right now `showCuotibenDialog` and `showCoinDialog` each attach an anonymous `DialogInterface.OnClickListener` to the confirm button. The first dismisses the dialog and starts `ShopActivity`. The second does the same but starts `ShopPayActivity`. To do this, both methods take a `final Activity` so the inner classes can capture it, and the file imports `Intent`, `ShopActivity` and `ShopPayActivity` only for these two handlers. The package already has `DismissAndOpenShopListener` and `OpenPayListener`, which hold an `Activity` and implement `OnClickListener`, so the logic is duplicated.

I'll pass `new DismissAndOpenShopListener(activity)` and `new OpenPayListener(activity)` as the positive-button listeners. The catch is visibility. Both classes and their constructors are package-private in `com.draranix.daan`, while this helper lives in `com.draranix.daan.util`, so I have to make the classes and constructors public. Moving the helper into the main package would also work, but it is a shared utility and probably has callers that import it from `util`.

Once the handlers are gone, the `final` on the parameters is no longer needed, and the `Intent` and activity-class imports go too. `DialogInterface` may still be imported, but nothing visible here uses it any more, so it needs a check. The coin dialog's other branch, with a plain "确认" and a null listener, and the negative "取消" buttons stay as they are. One thing still needs a look: whether `OpenPayListener` dismisses the dialog before starting `ShopPayActivity` the way the old inline code did, and whether it really opens that activity. Its name suggests it might not dismiss. A test should check that confirming each dialog launches the expected activity and closes the dialog.